When a window opens over the hot splash screen, the activity pauses but never stops. The skip countdown then halts for good, so the splash never closes by itself. After a pause without a stop, the countdown should carry on once the splash is back in front.

Today onPause in JhAdSdkSplashView sets isPause and calls closeTimTask. onResume and onStop do nothing, and isPause is never cleared. That is correct for real backgrounding, where onStart reports completion on return. A bare pause is different: no stop and no start follow it. The countdown stays cancelled and isPause keeps the close and dismiss callbacks from calling onComplete, so the splash hangs. I want to track two things. One is whether the pause was only a pause. The other is whether a countdown was running when it came, which I can judge from handler being non-null. onResume clears isPause and calls openTimTask again in those cases. onStop resets both, so the stop-and-start path works as before. I also need to update the isPause comment.

The test fills the ad cache with a self-rendered ad, then sets up SplashHotActivity and pauses it. After 6 seconds idle it must not be finishing. Once resumed, another 6 seconds must finish it.